The log-ID request builder still reads the app version through a platform permission-text helper and takes its result callback from an old core networking package. The rest of the app now gets version and channel from the app's own utility class and shares a single callback type. This file should line up with both, so the reported version stays consistent and the module compiles against the current networking package.

GetLogId builds a SysBean from device data. It joins IMEI slots 0 and 1 with a comma, takes the MAC from NetworkUtils, copies terminalType and loginName through, and fills appVersion from PermissionTextUtil.getAppVersion. Its ResultCallback import points at core.base.net.http.callback. Other callers are moving to app.net.callback.ResultCallback and to CallmeUtils: DeviceInfo's channel lookup, CallmeRequests' version check and UserInfoActivity all use it. Once those move, this class is probably the one left behind, and a callback type that no longer matches would break the LogReporter call. The fix is to switch both imports and read the version from CallmeUtils.getVersionName, the same value the update check sends.

I keep the other SysBean fields as they are. I still need to confirm that both version helpers return the same string and that no other code in this area still uses PermissionTextUtil. A test should check that appVersion equals CallmeUtils.getVersionName(context).